In the road show activity, the field holding the first praise record for the current video is named mRoadshowVedioBean, and the praise-info response parameter is named responde. Both names mislead readers about what they hold, and the parameter is misspelled. They should be renamed to say clearly what they are, with no change in behaviour.

The field's doc comment already says what it holds: the first praise record returned for the current video, or null when the last successful reply had none, and only setVedioPaiseInfoResponse writes it. The name mRoadshowVedioBean hides that and reads like a general road-show video model. I'll rename it mPraiseInfo, which matches the comment and the response type VedioPairseAllBean. I'm leaving the misspellings in the type and the method name alone. Those names are probably shared with the contract interface and the bean class, and renaming them would reach into other files. The parameter responde is local to the method, so I'm renaming it to response without touching anything else.

The logic must stay exactly as it is. A result code of 1 with a non-empty list stores the first element and shows icon_collect_get. A null or empty list clears the field and shows icon_collect. Any other code leaves everything as it was. Before finishing, I still need to search the rest of the class for any reads of the old field name, such as a collect-click handler, and rename those too, or it won't compile. No test is needed beyond a build, since behaviour doesn't change.